Dimension conversions in the UI code are written several ways: `80.getDp()`, `getDp(6)`, `getSp(3)`, alongside the `Int.dp` and `Int.sp` properties. Bottom-sheet behavior and TextView flags also go through Java-style accessors. Call sites should use the idiomatic Kotlin property forms, so conversions read one way everywhere and are easier to review.

In this bottom-sheet modal fragment, the reserved top-left row's top margin is set with `80.getDp()`. The collapsed state is skipped with `behaviorLocal.isSkipCollapsed = true`. The extensions file already exposes `val Int.dp`, so `80.dp` converts the same way and matches the property style used elsewhere. On `BottomSheetBehavior`, assigning `skipCollapsed` is the Kotlin property form of the same setter. Either way the hideable sheet still goes straight from expanded to hidden, as the existing comment says. I switch the import from `getDp` to `dp`, since nothing else in this file uses `getDp`.

I'm not deleting the `getDp` forms. Feed screens still call `getDp(16)` and `16.getDp()`, so I keep them as thin wrappers that delegate to `dp`. `@JvmName` gives them distinct JVM names, `dpOf` and `dpOfReceiver`. The same rewrite has to reach the other users: the brand-map tile size, slider indicator, pill span padding, logo loader, nav-bar scroll util, and boost expiration, which also moves `getSp` to `sp`. A test should pin down that `80.dp` and `80.getDp()` return the same value, and that the margin is applied only when a label or icon is present.